The stepper-binding code in the product list adapter carries comments that only restate what the next line already says, such as the logged-in check and reading the adapter position inside the change listener. Trim these so the remaining comments stand out, without changing behaviour.

When a product has no skus, the binding code checks that `MyApplication.userBean` and its token are non-null. It enables the stepper unless `getStore()` is 0. Inside `onNumChange` it passes `helper.getAdapterPosition()` and `currentNum` to the callback. Two comments say nothing the code doesn't. One glosses the null-token test as "logged in". The other notes that the position is read when the change happens. Anyone reading `helper.getAdapterPosition()` inside the listener can see that directly. I am deleting only those two comments. I am keeping the ones that carry intent the code can't express: why sku products go through the spec picker, why sold-out items keep the stepper disabled, and that the discount limit only warns after the callback has already run.

No statements change, so behaviour is identical. The existing checks still need to pass, and no new test is needed. The other files touched alongside this probably get a similar comment cleanup, which I'll review separately.